The edit-mode flag on our history screens has misleading names. It is called `hasLoaded` in the common base activity and `pendingExit` in the list-dialog base. Both really mean "the screen is in edit/selection mode." Anyone reading the SBI, barcode or music history code has to work out what the flag means, which makes it easy to misuse. The flag should be named for what it tracks, and that name should be the same across both bases, all subclasses and the tests. Behaviour must not change.

In this activity `hasLoaded` drives everything about selection. `setEditMode` uses it to decide between showing the selected count and clearing selections. It sets `adapter.selectionMode`. It gates deletion of selected items. The title-right button toggles it and sends either "sbi.edit" or "sbi.cancel". The field is declared on `CommonBaseActivity`. `EditableRecyclerActivity.setEditMode` assigns it, and the back-click and back-key handlers check it. The list-based screens use `pendingExit` on `ListDialogActivity` for the same thing. Neither name says "edit mode."

I'm renaming both fields to `inEditMode`, which is the one name the recycler base's own doc comment ought to use. I'm not adding an accessor or keeping the old names as aliases. Aliases would leave two names for one state, and everything reads the field directly anyway. Because the fields are public, every reference has to move together: this class, `EditableRecyclerActivity` and its comment, `BarcodeHistoryActivity`, `MusicSearchHistoryActivity`, and `BarcodeHistoryActivityTest`. Other users of the fields probably exist and still need a search. The existing tests should keep passing with only the name changed, which confirms that entering edit mode sets the flag and that deleting clears it.